Several dialog listeners and adapters cast values pulled from already typed collections, such as `(String)` on list elements and `(String[])` on `toArray(new String[0])`. These casts are redundant noise that hides the real types. Remove them without changing any dialog or selection behaviour.

In `CarInfoDialogClickListener.onClick`, the multi-choice dialog builds its items with `(String[]) this.fragment.carInfoNames.toArray(new String[0])`. The typed overload `toArray(T[])` already returns `String[]`, so the cast does nothing as long as `carInfoNames` is declared with a String element type, which the sibling edits assume. I will drop the cast. The rest of the builder chain stays exactly as it is: the title, `carChecked`, the choice and confirm listeners, and keeping `carListView` for the check-mark updates.

The same cleanup applies to the sibling dialog listeners. It also covers the confirm listeners that cast `get(i)` to `String`, the history item click listeners, `WfTaskAdapter.getItem`, and the casts on `getSignActores`, `getActors` and `getDatingMateReqList` elements. I should confirm that each of those fields and methods is really generic. If one is a raw `List`, removing its cast will fail to compile wherever the element is assigned to a `String` or the array is passed as `String[]`, and the fix is to type the declaration, not to keep the cast. No runtime behaviour changes, so a successful build is the check. A quick manual open of the car dialog is enough to confirm that it still lists and checks items.